MultiTypeHolder acts as a callback for a future that delivers a list of results, but it implements an opaque interface named p3.u_2, with methods f and g. Because of that it cannot be passed to standard Guava future-callback code, and callers and tests must know which single letter means failure and which means success. It should behave as an ordinary Guava future callback with readable method names.

Today MultiTypeHolder implements p3.u_2 alongside f2.e_2, y0.a_2 and R0.j_2. For that role, f(Throwable) does nothing, and g(Object) casts the result to a List, reads the session from ((h0) extra).g, and posts the result back to the calling thread. The two overrides are exactly the failure and success halves of Guava's FutureCallback, so I'll implement FutureCallback<Object> directly. I'll rename f to onFailure and g to onSuccess and leave both bodies alone. I considered keeping p3.u_2 and adding delegating methods, but that leaves two names for the same behaviour. I'm keeping the type parameter as Object rather than List, because the body already casts, and the cast failing for a holder built for a different role matches what the class comment says.

Every caller of f or g on this holder has to switch to the new names. MediaRolesTest does, and other users of p3.u_2 probably need a look too. The test should still check that a failure posts nothing, and that a success with ["a","b"] delivers a single "3 [a, b] session true" entry and leaves session.m null.